Creating a poll from a group's own compose screen does not work. From the group feed, compose, then More, then Create a poll, then typing the question and tapping Next, the poll settings never appear, so the poll can't be created and never reaches the group. The same steps from the main feed work: Bob can create a poll, vote on it, and see it straight away. Polls started in a group should behave the same way. Next should open the settings, and Create should post the poll to that group's wall.

The compose field, MentionMultiAutoCompleteTextView, keeps mention spans in step through its own TextWatcher. In afterTextChanged it calls removeTextChangedListener on itself, runs syncMentionSpans on the same Editable, and then adds itself back, all under a lock. The point of the detach is to stop that edit from re-entering the watcher. But the detach happens while the field is still calling its watcher list. Taking our watcher out shifts the list mid-dispatch, so the watcher registered after ours misses the change. That is probably the one that decides whether the question has been entered and Next can move on. Adding the watcher back then puts it at the end of the list, which changes the order for later edits as well.

So I'll stop touching the list during dispatch. The watcher stays attached, and a syncing field is set around the syncMentionSpans call. While it is set, afterTextChanged, beforeTextChanged and onTextChanged all return early. That keeps the protection the detach gave: the sync's own edit neither loops nor runs the mention-deletion or dirty-marking logic. The difference is that other watchers on the field now see every change in their normal order. The lock stays as it is. I considered keeping the detach and only reattaching at the original position, but the field's API doesn't offer that, so a guard flag is simpler. The flag must be cleared after the sync so the next real keystroke is handled normally.

Other screens use this field too, and they also gain from this. Their watchers after ours were skipped the same way, so I should check that nothing relied on the old order, where ours was pushed to the end.

The test extends PollCreatedTest with the group path. It opens Groups from the menu, taps Running Club, waits for the team view's Feeds, then presses compose, More, Create a poll, and waits for ShareScreen. It sets the question text directly and taps the view tagged with the Next string, and it asserts that pollChoiceItemView exists and is shown, printing the view tree on failure. Then it taps the view tagged Send and waits until the server's groups/103/wall.json has the question as its MX value. Group 103 is probably Running Club. One more setup step: the team screen shows its tips on first open, so the test marks the status_projects sequence as finished in the showcase prefs first, so that no overlay gets in the way of the taps.